Two problems in the tree editor. First, when a user opens the camera and then cancels, the spinner goes away but the empty file created for the photo stays on disk, so cancelled captures pile up as junk files. Second, tapping the add button selects the last empty editor slot instead of the first. It should pick the first empty slot, as stale-editor cleanup already does.

In the camera result callback, the success branch hands photoPath to PathSelectedCallback. The other branch only calls binding.loadingView.hide(). The comment says createImageFile sets photoPath just before launch, so that file probably already exists when a capture is cancelled, and nothing removes it. I'll delete it in the cancel branch, guarded by photoPath.isNotEmpty(), since the field defaults to an empty string and might never have been set. File.delete() returns false rather than throwing when the file is missing, so a failed delete is harmless. I'll also update the comment above cameraLauncher. A test should confirm that a cancelled capture leaves no file at photoPath and that a successful capture keeps it.

For the ic_add case, the loop walks editorViews by index and calls selectEditor for every id that has no entry in viewModel.state.frames. It never stops, so the last empty id wins. The existing comment says this differs from removeStaleEditors by that missing break. Adding a break after selectEditor makes the first empty id, in key order, the selected one, and I'll reword the comment to match. The fallback comment that follows covers the case where every slot is filled, and I'm not changing that path. A test should pin that, with several empty slots, the lowest-ordered one is selected.